The IP SLA ID field in the Y.1731 DM operations pane throws an uncaught NumberFormatException when the user types text that is not a number, or a number too large for a long. Such input should produce the same range error dialog that out-of-range IDs already produce, so the validation never crashes.

The validation reads the text of ipSlaIdNTF and rejects it if it is null, empty, below 1 or above Integer.MAX_VALUE, calling Long.parseLong twice for the bound checks. That works for well-formed numbers. The comment gives "0" and "2147483648" as rejected and "2147483647" as accepted. But Long.parseLong throws NumberFormatException on letters, stray symbols, or digit strings beyond the long range. Nothing catches it, so the error escapes the validation instead of showing a message.

I'll wrap the existing check in a try and, in the catch for NumberFormatException, show EID_IPSLAID_INVALID_RANGE and return valid, exactly as the range branch does. Reusing that message keeps the user-facing behaviour to a single "invalid ID" error and needs no new error code. Rewriting the check to parse once would be tidier, but it isn't needed to fix the crash. A test should cover non-numeric text like "abc" and a digit string too long for a long, expecting the range error and no exception. It should also confirm "2147483647" still passes and "0" is still rejected.